The More screen's "Rate us" and "More apps" actions are broken. The fragment calls companion members and a fragment helper that do not match their current declarations, and it hands a fragment manager to a helper that expects an activity. Both actions should open their screens again.

`showRateUs` reaches the dialog factory through `RateUsDialogFragment.companion`. `showMoreApps` builds the screen with `MoreAppsFragment.Companion.newInstance()` and passes it to `FragmentTransactions.replaceFragment$default`. That helper takes a `FragmentActivity` and resolves the manager itself, yet this code passes `getFragmentManager()`, so the types do not line up. `FragmentTransactions` already has `replaceFragmentInTransaction`, which takes the manager directly. I would rather call its defaulted variant than go through `getActivity()`, because the manager is already in hand. The companion and factory names on the two fragment classes probably need to match how those classes declare them, which I still need to confirm.

The call keeps the same arguments: container 16908290 (`android.R.id.content`), tag "MoreAppsFragment", and mask 8. Per the helper's doc, that mask defaults transit to 4097. A null manager makes the helper do nothing, so tapping silently fails rather than crashing. A test should check that "More apps" adds the fragment under that tag with a matching back stack entry, and that "Rate us" shows the dialog with tag "RateUsDialogFragment".